ProtoStringMessage cannot be parsed through the standard protobuf-lite machinery today. When the runtime asks the message for its parser, it gets nothing back, so code that deserializes these messages from bytes or streams fails. The message should supply a working, shared parser like other lite messages do.

Today dynamicMethod on ProtoStringMessage returns a new MessageBuilder when methodIndex is 4 and has a separate branch for 5. Any other index, 6 included, falls through to return null. In the lite runtime, index 6 is probably the request for the message's parser, so parseFrom-style calls and anything else that asks for the parser get null and fail. I plan to add a static volatile PARSER field and answer index 6 by creating a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Building a new parser on every call would also work, but it is wasteful, so I cache one instance. I use double-checked locking on ProtoStringMessage.class, with the volatile field making the first publish visible to other threads.

The Parser import has to be added. Other message classes may need the same handling, which still needs a look. A test should check that two requests for index 6 return the same non-null parser. It should also round-trip a message with label_ and value_ set through serialization and back through that parser, and confirm both strings survive.